In instrumented test runs, the web pages the app opens (terms, privacy, postcode search, marketing, the payment and consent pages) still go to the real web host, while API calls and download links already go to the local backend replacement. Tests should never hit that real host. The test application needs to be able to point these page URLs at the backend replacement at startup, the same way it already redirects the API origin.

Right now ValrezaUrl computes webOrigin once from webHost as a read-only val. Each page URL (postcodeSearchUrl, privacyUrl, termsUrl, sctaUrl, marketingUrl, eftPaypleUrl, apTosUrl, apPpPaypleUrl) is also a val built from that string when the object is constructed. So even if webOrigin could change afterwards, those URLs would keep the old host. apiOrigin is already a settable property, and TestValrezaApplication overrides it in onCreate. I'll follow that pattern and turn webOrigin into a var so the test application can assign BackendServer's origin to it. One alternative is to make webHost configurable instead, but webHost is derived from the stage config. Overriding the whole origin keeps the scheme and host together and matches what is already done for apiOrigin.

Making webOrigin settable isn't enough on its own. The page URLs need to become computed getters so they read webOrigin on every access. Otherwise they keep the value captured at construction. mixpanelUrl and checkoutPath don't depend on webOrigin, and the help and studio origins are separate fixed strings, so I leave them alone. Any caller that caches one of these URLs before onCreate runs would still see the old host, so that still needs a look. A test should check that after webOrigin is assigned, termsUrl and privacyUrl start with the new origin and keep their paths and query strings, such as sctaUrl's parameters.